The activities talk to the background service with bare numbers for message codes: 1 to register, 3 to fetch content, 200 for network loads, 201 for subscribe edits, 404 for network errors, and so on. These codes are repeated across several activities and the service, and nothing ties a number to its meaning. A typo or a reused code would go unnoticed until runtime. I want each code in this request/reply protocol defined once, in the service, and referred to by a readable name everywhere it is sent or checked, with no change in behaviour.

In this search screen, every message sent to the service is built with Message.obtain(null, n), where n is a bare literal. The values are 1 for registration, 3 with a ParamModel for video search, 200 with a LoadDataParam for artist search, 201 for subscribe or unsubscribe, 202 to load subscription pictures, 55 to fetch my playlists, and 50 and 52 to create or add to a playlist. The incoming handler checks msg.what against 2, 4, 5, 404, 50, 52, 55, 403, 200 and 201. The same numbers appear in the artist detail and subscribe screens, so the protocol is only defined by agreement between copies of magic numbers.

The fix is to give each service protocol code a named constant on YinyuetaiService. Probably these are public static final ints: MSG_REGISTER_CLIENT, MSG_REGISTER_OK, MSG_GET_CONTENT, MSG_SET_CONTENT, MSG_UPDATE_THUMB, MSG_NEW_MYPL, MSG_ADDTO_MYPL, MSG_GET_MYPL, MSG_LOAD_NET_DATA, MSG_SUBSCRIBE_EDIT, MSG_LOAD_SUBSCRIBE_PIC, MSG_ERROR_DISPLAY and MSG_NETWORK_EXCEPTION. Then every send site and every reply check in the clients uses them. Putting the constants on the service, rather than in a separate holder or in each activity, makes the service the single owner of its protocol. Clients already depend on it for binding. The values have to stay exactly as they are today, so nothing on the wire changes. The service's own dispatch needs a look so that it switches on the same constants and not on its own literals.

I have to be careful about what not to convert. The activity's private Handler codes use small numbers that overlap with protocol codes: case 8, 9 and 10, sendToMessage(4), sendEmptyMessageDelayed(6, 200), and message.what = 7. These are local UI states, not service messages. Turning them into service constants would be wrong even where the number matches. For example, sendToMessage(4) after MSG_SET_CONTENT is a local code. The arg2 tag, 7 here, 30 in the artist detail screen and 26 and 27 in the subscribe screens, identifies the sender and is a different concept. I leave it as it is.

Some codes serve in both directions. 200, 201, 50, 52 and 55 are sent as requests and come back as replies with the same what. So a single constant covers both uses, and the reply branches compare against the same name the request used. Registration is asymmetric: the request is 1 and the reply is 2. That gets two names. Because other screens use these values as switch case labels, the constants must be compile-time constants, which means static final primitives initialised with literals. Otherwise those switches stop compiling.

Besides this file, the same replacement has to happen in ArtistDetailActivity, MySubscribeAddActivity, MySubscribeMVActivity and any other client that binds the service. A leftover literal would still work but defeats the purpose. I'll search for Message.obtain(null, followed by a digit, and for msg.what compared to a number, across the project. Existing comments that say "reply 2" or "what 200" can stay readable, but I should check they still match the names.

There is nothing behavioural to test. What matters is that each constant keeps its old numeric value. A small unit test asserting, for instance, that MSG_LOAD_NET_DATA is 200, MSG_REGISTER_OK is 2 and MSG_NETWORK_EXCEPTION is 404 would catch an accidental renumbering. A manual pass through search, artist search, paging, subscribe toggling and playlist add should show the same results as before.